The level line's grow animation misbehaves when it overlaps with other updates. If the properties change, or the animation starts again while a previous run is still going, the background task keeps writing its own end positions. The bar flickers, jumps back, or settles at a stale length. The line should always end at the latest requested position, and an outdated animation must never override it.

Right now setProperties computes endX from min, level, current and total, then invalidates. The animation method starts a TaskExecutor task that reads endX and startX at run time to get the length, then overwrites endX over 101 steps with postInvalidate. The task reads endX after the UI thread may already have moved it, and it writes endX with no coordination. Two overlapping animations, or a setProperties call during a run, therefore race: each loop keeps stepping toward its own idea of the target. Worse, a second animation started mid-run measures its span from a partly grown endX instead of the real destination.

I will keep the final destination in a separate targetX, set together with endX in setProperties. When an animation starts, I will snapshot startX and targetX on the calling thread. I will also add a generation counter that setProperties and each new animation bump under the view's monitor. Each step checks the generation inside the same lock and stops if it is stale, so only the newest writer touches endX. endX becomes volatile so onDraw sees fresh values without taking the lock. I prefer this over interrupting or cancelling the executor task because the executor's cancellation behaviour still needs a look. The early return for a zero span stays. Tests should check that a setProperties call during an animation leaves endX at the new value, and that a restarted animation ends exactly at targetX.